The dialog choice listener for the clubs screen navigates and pops the back stack using raw integer resource ids. It also calls a stray getClass() on each fragment, and it has redundant (Integer) casts on profile fields that are already Integer. Nobody can tell which screen a bare number points to, and the ids break silently if the resources are regenerated. The listener should refer to destinations by their symbolic R.id names. It should drop the noise, and its behaviour should stay exactly the same: the same destinations, the same arguments, and the same back-stack handling.

Right now DialogChoiceListener switches on a mode. Modes 0, 1 and the default each navigate to the destination 2131296885, which is the profile edit screen. Mode 0 uses the ClubFragment, mode 1 the GamesFragment, and the default uses RegistrationCallback.fragment with a forTournament bundle. Mode 4 logs out through DataRepository.instance and then pops back to 2131296877. Before navigating, each of these calls getClass() on its target and discards the result. Mode 5 casts settings.profile.clubId and districtId to Integer, even though they are probably declared as Integer already.

The main need is readability and robustness. I map the literals to names: 2131296885 becomes R.id.profileEditFragment and 2131296877 becomes R.id.matchesFragment. That needs an import of ru.brarodex.app.R. The same mapping shows up in the sibling classes I'm touching, such as ClubActionRunnable using R.id.matchesFragment for 2131296877, so the names are consistent. The getClass() calls look like crude null checks. If the target is null, findNavController or the field access would throw afterwards anyway, so removing them changes nothing except the exception site and, in mode 4, letting logout run before the throw. I'll drop them rather than swap in Objects.requireNonNull, because a later statement dereferences the target anyway. The casts in mode 5 go for the same reason. Whether removing them compiles depends on the declared field types, so I need to check that clubId and districtId really are Integer on the profile model.

The logic stays as it is, including the edge cases the comments already describe. Row 0 means any district, row n maps to districts[n - 1], and the club scan keeps the last match. The club is cleared only when a specific district differs from the club's district. Null handling on clubId is unchanged. Without the cast the null comparison still works, and intValue() is called only after the non-null check. The navigate calls keep passing null nav options, and mode 4 keeps popBackStack with inclusive false.

Other files get the same treatment: ClubActionRunnable, ClubActionListener, ClubOfferCallbacks, SettingsClickAction and ProfileEditClickListener. The shared destinations should resolve to the same names everywhere. A test should confirm that mode 0, mode 1 and the default navigate to profileEditFragment, with forTournament true only in the default case. It should confirm that mode 4 calls logout and pops to matchesFragment without inclusive. It should also confirm that mode 5 still sets districtId correctly for row 0 and for row n, and clears the club only on a real district mismatch.